Code that talks to the local database refers to it through an unclear type, n0_2, with methods like b0(), a0() and o() instead of the Realm library's own public API. This makes the storage code hard to read and review. Every place that touches the database, including the dispatcher's transaction callback that updates variant options, should use the standard Realm type and method names, with behaviour left as it is.

Today CallbackDispatcher implements n0_2.a_2, and its transaction callback is h(n0_2 realm). That method casts target to VariantAdapter.VariantItemAdapter and walks variantAdapter.options to work out which options are available. To switch to the library's types, the dispatcher has to implement Realm.Transaction. That interface's callback is execute(Realm), so the method must be renamed as well as retyped. If it kept the old name, it would no longer fulfil the interface and the class would not compile. The body and the kind-based casting stay the same. Only the signature and the import change. The unused n0_2 import goes away.

The same rename runs through the other storage call sites. n0_2.b0() becomes Realm.getDefaultInstance(). In CartMapper, a0 and o become copyToRealmOrUpdate and commitTransaction. RealmLookup and RealmQueryHelper take Realm parameters. RealmLookup still calls realm.i(), and I probably need to check what that maps to. I also need to look for any code that called h() on the dispatcher directly and update it. A test should check that running the transaction still updates the variant options exactly as before, and that the whole project builds with no n0_2 references left.